Several comments in the parent list adapter run past the project's line width, and others break lines in awkward places. One comment above the nested list's layout manager setup says "Orientation 0 is horizontal," but the code passes RecyclerView.HORIZONTAL, so the remark about a numeric constant is stale and misleading. The comments should be wrapped cleanly within the line limit and should describe what the code actually does. Nothing about the adapter's behaviour should change. This is readability cleanup only.

The adapter keeps one list holding both UnifiedNativeAd and ParentItem objects. getItemViewType returns 1 for native ads and 0 for everything else. onBindViewHolder casts non-ad rows to ParentItem. It builds a new horizontal LinearLayoutManager and a new ChildItemAdapter on every bind. The ad binding path casts each ad to UnifiedNativeAdImpl to read its icon. The comments already document these assumptions, and those notes are worth keeping. The problem is that some comments exceed the line width, and two are split with just one or two words left dangling on the next line.

The stale comment is the one about orientation. It explains a literal 0, but the constructor call already uses RecyclerView.HORIZONTAL, so the explanation adds nothing and suggests a magic number that isn't there. I'll drop that clause and keep the part that still matters: the layout manager and child adapter are rebuilt on every bind. I'm not changing that rebuild here, although caching them might be worth a separate look. Elsewhere, requestWindowFeature(1) is being replaced with Window.FEATURE_NO_TITLE in the same spirit of named constants, so this adapter comment would otherwise be the last one pointing at a raw number.

For the rest, I'm only rewrapping: the class Javadoc, the getItemViewType note about the ParentItem cast, and the UnifiedNativeAdImpl cast note. Each keeps its wording and just breaks at a sensible point. No code paths change, so no test needs to change. The thing to confirm is that the project still compiles and the adapter's view types and binding behave exactly as before.